The asset leaderboard bottom sheet does not show how long is left before the leaderboard ends. Users opening it should see a live countdown in hours, minutes and seconds (HH:MM:SS) until the leaderboard's end time. That way they know how much time remains to climb the ranking.

Today AssetLeaderboardBottomSheetFragment subscribes to the view model and calls makeApiCalls(assetLeaderboard) when it starts. Nothing drives the time-left view from the leaderboard's endTimestamp, so the remaining time is never shown. I'll add a countdown timer that the fragment starts right after the API calls. It gets its duration from a DateUtils helper, getMillisUntilEnd(endTimestamp), and writes to binding.tvTimeLeft. I'm putting the millisecond calculation in DateUtils rather than inline so the fragment and the test compute it the same way. The timer class and the helper are new and live in other files. I still need to check how the timer handles an end time that has already passed or a negative remainder, and whether it is cancelled when the sheet is dismissed.

The existing instrumented test in AssetLeaderboardTest already opens the sheet. I'll extend it to check that tvTimeLeft matches two-digit HH:MM:SS. It should also check that the hours field is within 1.0 of getMillisUntilEnd divided by 3,600,000. That tolerance covers the clock ticking and rounding between rendering and the assertion.